When the cloud recharge order list refreshes and the server sends back a body that can't be parsed, the orders already on screen disappear. A bad response should leave the current list intact rather than showing users an empty list.

Right now the response handler in CloudRechargeFragment empties `listbeans` first and only then runs Gson on `result`. If `fromJson` throws, we are already past the clear, so the list stays empty. The existing comment also notes that the empty-state update inside the try gets skipped in that case. Something similar happens when Gson returns null, say for an empty body, or when `getData()` returns null. That throws a NullPointerException after the clear, or inside `addAll`, and the result is again an empty list with no follow-up.

I'll parse into `cloudOrderListBean` before touching `listbeans`, and clear it only after parsing succeeds. I'm also guarding against a null bean or null data. When the parse succeeds but there's no data, the list ends up cleared and empty, and `notifyDataSetChanged` still runs. A test should send malformed JSON and check that the earlier items stay put. It should also send a body whose data is null and check that the list is empty and the adapter is notified.